The client version reported to the server, sent as the ZL_AVERSION parameter and the Ilab-Client-Version header, is hard-coded as "3.9.3" in several places. Each release risks a wrong or inconsistent version. All of them should come from one authoritative client version value.

Right now the Ilab2000 interface builds its ZL_AVERSION parameter from the literal "3.9.3" with the dots stripped, so it sends "393". The same literal appears in IlabServerSchnittstelle and in the shared header builder in ServerschnittstelleBasis for Ilab-Client-Version. When the client version moves, someone has to find and edit each copy. If one is missed, the server gets different versions depending on which path it is called through. I'll point all three at one constant, IlabClient.DUE_VERSION, and keep the dot-stripping at each call site so the wire format stays as the comments describe. I'm not building the version from the manifest: the build timestamp already comes from Manifestdaten, but the version only needs to be one fixed value.

Edge case: the constant must keep the dotted "x.y.z" form. Otherwise the replace either does nothing or yields something the server may not expect. A test should confirm that the ZL_AVERSION parameter and both Ilab-Client-Version headers carry the same dot-free string derived from DUE_VERSION. I'll also probably need to check for other hard-coded "3.9.3" occurrences.